The code base has accumulated needless noise: calls to toString() on values that are already strings, fully qualified class names where a short name would do, leftover list models that nothing reads, and hard-coded colours and fonts. I want this tidied across the project without changing any behaviour, so the code is easier to read and maintain.

In the program menu, after a backup is made (answer 0), BackupDate and BackupTime are set by calling format on the formatters dtf1 and dtf4 and then toString() on the result. The formatter already returns a String, so the toString() call does nothing and I can drop it in both branches. The folder chooser for a new database location builds its start folder with new java.io.File("Documenten"). I will use the short name File instead. That only compiles if File is imported in this class. It probably is, but I still need to check the imports and add the import if it is missing. The start folder "Documenten" stays the same.

The same cleanup applies to the other classes. I will drop toString() on getName() and on the image path values in Main. I will also remove the DefaultListModel instances that are filled but never read, along with their imports. Hard-coded colour and font values will be replaced with Main.myColor and Main.myFont. That last change could alter how things look if those values differ, so I will compare them.

Nothing here should change behaviour. A test should confirm that the backup date and time strings match their previous format and that the chooser still opens at "Documenten".